The scene and panel classes (WeddingScene, EngagementScene, WeddingScreen, CoupleScreen, WeddingState, TimeSlotPanel and others) delegate their overrides to static helpers on Group and Widget that have the same names as the overrides. Examples are Group.update, Group.draw, Group.runTasks, Widget.queueTask and Widget.hasPendingTasks. That makes it hard to tell the default behaviour from the override, and easy to recurse by mistake. Some helpers also bundle unrelated steps. We want distinctly named, single-purpose base helpers, with every subclass behaving exactly as it does today.

Each override currently calls a static helper with its own name. findChild calls Group.findChild, update calls Group.update, draw calls Group.draw, runTasks calls Group.runTasks, queueTask calls Widget.queueTask, and hasPendingTasks calls Widget.hasPendingTasks. Reading WeddingScene, you can't tell at a glance whether `Group.update(this)` is the base behaviour or a call back into itself. Two helpers also do more than one thing. Group.runTasks does child layout and input dispatch together. The six-argument Widget.addTask, used in WeddingScene's fade-in and in EngagementScene, queues an action and sets bounds in one call.

I'll give the helpers names that describe what they do to the children or the task queue: findChildAt, updateChildren, drawChildren, addTask for plain queueing, and hasPending. I'll split the combined helpers at each call site. runTasks becomes layoutChildren followed by dispatchInput. The fade setup becomes addTask followed by setBounds. I'm splitting them rather than renaming the bundles so callers can see each step. Every Group and TileCell subclass uses this same pattern, so all of them need the same treatment. Removing the old names makes the compiler flag any call site I miss.

The risky parts are ordering. I need to confirm that the old runTasks did layout before dispatch and nothing more. Otherwise, in WeddingScene the label refresh that follows could see different state. For the fade, the bounds are now set right after the FadeAction is queued. I should check that queueing doesn't read the widget's bounds, since they are set only after queueing now. Tests should check that the fade-in covers the full sprite size, that input still reaches children before the per-frame label refresh, and that update still clears the cache, unlocks input and notifies the listener with null.